The post-creation screen is not reachable through the app's router: building "/blog/post" with ARouter does not open the screen, and the same holds for the tag picker at "/tag/add", which the screen itself navigates to. Without those routes nobody can start a post or pick tags for it. Separately, when the screen opens with existing text (an edit), the Post button stays disabled until the user types something more. Both screens should be routable by those paths, and prefilled content should enable posting right away.

Right now PostBlogActivity has no route annotation, so ARouter has nothing registered for "/blog/post". The screen already calls build("/tag/add") to open the tag picker with requestCode 99, but TagActivity is not registered under that path either. The fix is to annotate PostBlogActivity with "/blog/post" and TagActivity with "/tag/add". I will also register TagManagerActivity as "/tag/manager" while I am in the tag screens. Registering the routes is better than opening the screens by class, because callers and tests already navigate by path string.

The disabled button comes from the order of setup. In onCreate, postButton.isEnabled is set to false, and then contentEditText.setText(content) runs before initEditContent() attaches the counter listener. The old comment admits this: the text lands before any listener can react, so prefilled content never turns the button on. I will move setText(content) to just after initEditContent(). The listener then sees the text and enables the button once it holds at least one character. An empty content string leaves the button disabled, which is what a new post needs. I prefer this to enabling the button by hand from content.isNotEmpty(), because that would copy the listener's rule in a second place.

Other call sites have to match how the collaborating classes expose their state. FileManager's profile path is read as a property, profilePath. The tag adapter's list is read through getList(), in changeTagLayoutUI, in the comma-joined tag id builder and in TagActivity. The view model's tag list is passed to "/tag/add" through getTagList(). TagManagerActivity reads tagListLiveData as a property and calls getTagBean() on the dialog. I should check each of those classes to confirm these are the accessors they actually provide now.

A test should open "/blog/post" through ARouter with clubId and isManager and get a PostBlogActivity back. It should then go through "/tag/add", pick a tag, return the result, and see the tag shown on the post screen. Finally the post should reach the backend with the tag ids and the uploaded image. A second check should open the screen with prefilled content and assert that postButton is enabled without any typing.